The push client tests each carry their own private copy of the same polling helper. It spins on a condition for up to 10 seconds, sleeps between checks, and fails with a "waited 10 s for …" message. The copies live in PushClientTest and TestClientTest. The Android screen tests need the same kind of wait for asynchronous work, such as avatar uploads and refreshes. One shared wait should serve every suite, so the timeout and failure behaviour stay the same everywhere and do not drift apart.

PushClientTest defines a private static waitUntil(String, BooleanSupplier). It polls the condition every 10 ms and throws an AssertionError naming what it waited for once 10000 ms have passed. TestClientTest has a line-for-line duplicate, differing only in that it spells out java.util.function.BooleanSupplier in full. The new screen tests in MyPageTest, BriefReportTest and SocialJobsTest also need to wait on background work, and they already go through TestSupport for idle(), nextIntent() and startServers(). So the wait belongs in TestSupport as TestSupport.waitUntil, with the same semantics. A third and fourth copy would only invite different timeouts.

In PushClientTest I remove the private helper and its BooleanSupplier import, import com.pelnevel.android.lyyd.report.TestSupport, and qualify the two calls: the kickout wait and the wait for the four push events. TestClientTest gets the same treatment for its connection and printed-push waits. The shared version probably has to keep polling real time rather than advance Robolectric's looper, because the push server runs on its own threads. It should keep the 10-second limit and the "waited 10 s for …" message, or existing failure output changes. It should also still declare InterruptedException, which the test methods already throw. The test expectations themselves stay as they are. That the push tests still pass unchanged, and that the new avatar upload and pull-to-refresh tests can wait on their servers, is what confirms the helper works.